MoreProductLinkedFieldSetters currently writes directly into the adapter, dataSource and layoutManager fields of MoreProductLinkedWithCompositionActivity. Those fields should be reachable only through the activity's own setters, so the helper must stop depending on them being directly visible.

Today each static method in MoreProductLinkedFieldSetters assigns straight to a field on MoreProductLinkedWithCompositionActivity: adapter, dataSource and layoutManager. That ties the helper to the activity's field names and visibility. Nearby code is being reshaped too. CompositionTableFieldSetters now writes to renamed fields, listAdapter and listLayoutManager, and presenters call renamed accessors such as getProductUid. So this activity's fields are probably becoming private or being renamed, which would break the direct writes. Sending the calls through setAdapter, setDataSource and setLayoutManager on the target keeps the helper compiling whatever the fields end up being called.

I still need to check that the activity exposes those setters with matching parameter types: MultiTypeAdapter<Object>, PdtDataSource and LinearLayoutManager. I also need to check that they only store the value and have no side effects. A test should check that each helper call leaves the activity holding the same instance it was given.